Rotation steps misbehave whenever a turn does not begin at angle zero or when its angle is negative. A rotation given a negative angle and a duration turns the wrong way, and a turn from a non-zero starting angle can miss its stop condition and keep spinning. One example is a gate that rotates 90 degrees and then plays back inside a looping sequence. Rotations should turn exactly the requested amount in the requested direction from wherever the body stands, stop on time, and settle on the exact target angle.

The duration-based constructor computes angularSpeed straight from totalAngle. A negative angle therefore gives a negative speed. The update code already picks the sign of the angular velocity from `reversed` and the sign of totalAngle, so that negative speed flips the direction a second time and the body turns away from its target. The speed should be a pure magnitude: the absolute angle in radians divided by the duration in seconds.

The stop tests only compare magnitudes. When `reversed` is true, the step stops once |current| reaches |startAngle| + |totalAngle|. When it is false, it stops once |current| falls to |startAngle| − |totalAngle|. This only works if the angle grows away from zero in the turning direction. Turning from π/2 back toward 0 never reaches the first bound. A turn that starts at 0 can never satisfy the second, because that bound is negative. In both cases the body spins on. I want to measure the signed turn made since startAngle and project it onto the turning direction with signum(totalAngle), then compare that against |totalAngle| in radians. The comparison then holds for any start angle and either sign. The existing snap to startAngle ± totalAngle stays as it is, to remove the last frame's overshoot. A zero totalAngle probably finishes at once, which seems right.

StepSequence needs a matching fix: a plain sequence without loop or restart should finish past its end and then stop updating. Tests should pin down that a −90 turn given a duration brings the body from π/2 back to 0 in the expected time. A looping sequence should rotate a body to π/2 and then back to 0, and a nested plain sequence should finish after its last step.